When a field is re-rendered with a new Field object, the multi-line entry keeps labeling and reading from the old one. Also, clearing the text right after typing can let a delayed publish of the old text arrive after the null. Both should be fixed so the widget reflects the current field and clearing sticks.

Right now render(Field field) ignores its argument and builds the label from mField, so a caller passing an updated Field sees a stale name, stale required prefix, and everything else render reads from mField. Assigning mField = field at the top of render fixes that. The same pattern probably exists in the sibling widgets, like the computed label, the single-line and numeric entries, and the barcode and NFC readers, so they need the same one-line fix. I'll check whether the numeric entry also needs to push the value into its text box.

The second problem is in the text watcher. Non-empty text schedules TRIGGER_SEARCH after SEARCH_TRIGGER_DELAY_IN_MS, while clearing publishes null at once. A message still queued from earlier typing then fires later and publishes old text over the null. Dropping pending TRIGGER_SEARCH messages before publishing null fixes it. I'd rather do that than add state for the handler to check. A test should type, clear within the delay, and assert that null is the last value published. Another test should render a second Field and assert the label follows it.